In the comment adapter, the code that fills in the inline reply previews uses a throwaway local named `tmp` for the reply being shown. It does this in each of the one-reply, two-reply and three-or-more-reply branches. The name says nothing about what the value is, so the branches are harder to read than they need to be. The same vague-name cleanup is happening across several views. I'd like this variable to carry a descriptive name, with rendering left exactly as it is: same text, same visibility, same "查看全部…条评论" link.

In `NewsCommentAdapter`, the binding logic switches on how many child comments a `NewsComment` has. The one-reply case makes `tv_comment_child1` visible and hides `tv_comment_child2` and `tv_detail`. The two-reply case shows both child lines and hides `tv_detail`. The three-or-more case shows both child lines plus `tv_detail` with the total count. Each branch declares its own `NewsComment tmp`, pulled from `getNewsCommentList().get(0)`. The two-line branches then reassign it to `get(1)` and format each as nickname, a colon, then content. Nothing is wrong functionally. The only trouble is that `tmp` hides the fact that the value is a reply to the parent comment.

I'm renaming it to `reply` in all three branches. I considered splitting it into two separately named variables for the first and second reply, but the existing pattern of reusing one local is simple and reads fine once the name is meaningful. I'm leaving the branch structure alone too. Pulling the repeated "nickname:content" formatting into a helper would be tempting, but it goes beyond a naming cleanup and would widen what a reviewer has to check. Each branch declares its own local, and the three-or-more case already has its own scope, so the same name can be reused without a clash as long as each declaration stays confined to its case block. I need to make sure the rename catches every use of the old name, including the `tv_comment_child2` call that the `.setText` on `tv_detail` is chained onto, so nothing dangling remains.

The sibling views get matching renames: `temp` becomes `secondsText` in `RegistAcountView`, `str` becomes `memberCount` in `SearchFriendOrGroupView`, and `adapter1`, `e`, `layoutManager1` and `friend1` get clearer names in `CreateGroupView`. Since behavior shouldn't move, a useful test binds comments with one, two and five replies. It checks the child text format, which views are visible or gone, and that the detail line reads "查看全部5条评论" for the five-reply case.